The full-story playthrough test checks which chapters are reached, how many story battles are fought, and the ending text. It never checks who is in the party. Many chapters add or remove party members, and a regression there, such as a member not joining, not leaving, or joining in the wrong order, would still pass. The test should also confirm the party lineup after each chapter that changes it. That way the story's roster transitions are guarded against silent breakage.

The playthrough loop already samples state on every tick. It sleeps 50 ms, reads GameHost.currentMode, and adds field("cgIndex") to the chapters set. After the run, the test asserts the chapter list, battles == 10 and the credit scroll line. Nothing records host.gameState.activeIds, so the party composition goes unchecked.

Only the first sighting of each chapter should be recorded. The same loop can store Arrays.toString(activeIds) in a map keyed by cgIndex whenever that key is not present yet. That snapshot is the party as the chapter begins. It is stable, while later samples within the chapter could catch mid-chapter changes. I could try to hook the places where the party changes, but that would tie the test to game internals. Sampling the way chapters are already sampled keeps the test black-box. A HashMap is enough, because lookups go by key.

The party after chapter N is the party at the start of the chapter that follows it, and "follows" is not always N+1. The chapter list skips 31 and 32, so 30 goes on to 33. I therefore pair each changing chapter explicitly with its successor: 7→8, 9→10, 14→15, up to 29→30, 30→33, 33→34, and on through 41→42. I join these into one string and compare it in a single assertEquals, so a failure shows every lineup at once. Order inside the array matters, because members join in a particular order, for example [0, 1, 3, 2]. Comparing the printed arrays pins that order down. If a successor chapter is never reached, parties.get returns null, and the string shows it plainly.